The home card stack's header buttons do the wrong things. Today two of them put a random female or male character on top of the stack, and the other two collect or un-collect the first female or male card. The header should instead work like this. The NSFW toggle switches NSFW mode and deals the stack again for premium users, and opens the paywall for everyone else. The premium button opens the paywall. Both search buttons open Search. Favouriting should happen from a character's detail screen. With these buttons reassigned, the stack no longer needs a way to force a chosen character to the top.

Right now the controller builds uiState by combining the two repository lists, the gender filter, shuffleSeed and a pinnedId flow. buildStack filters the pool by gender and shuffles it with a Random seeded from shuffleSeed. If a pinned id is set and that character is in the shuffled list, it moves to the front. changeCharacter(gender) picks a random card of that gender, other than the current top card, and stores its id in pinnedId. shuffle() clears the pin and bumps the seed. The only caller I know of is the header's ActionHandler, kinds 0 and 1. Those kinds are being turned into the NSFW toggle and the premium button.

Once the header no longer calls changeCharacter, the pinning path has no reason to exist, so I'm taking it out completely rather than leaving it unused. That means dropping pinnedId, the fifth argument to combine, the pinned parameter of buildStack, and the reorder at the end. buildStack then just returns the shuffled, filtered pool. shuffle() only bumps the seed. Its role as "deal again" matters more now, because the NSFW toggle flips isNsfwModeEnabled and then calls shuffle(). The NSFW pool check reads subscriptionManager directly rather than a flow. So bumping the seed is what makes combine re-run buildStack with the new pool. I'll keep that in mind, because a flow for the NSFW setting would be the cleaner trigger, but the seed bump works.

One edge case goes away with this: a pinned id that fell out of the filtered list used to be ignored silently. I also need to search the project for any other callers of changeCharacter or pinning before I delete them. ActionHandler's kinds 2 and 3 no longer touch the stack's collected state. Favouriting moves to the detail screen's like button.

For tests, the old fragment test clicked favoriteFemaleCharacterImage and expected the female character to be collected, so it has to be rewritten. One test should open the top card's detail and confirm the like button collects that character and a second tap uncollects it. That second tap has to wait past the debounce. Another test should check that without premium the NSFW toggle and the premium button start the paywall activity, and the two search buttons start Search.